The book review list adapter is hard to read. The user-info property holding the reviewer's avatar is called `img`, which says nothing about what it holds. The like-click handler calls the review it works on `e`. The deleted-book checks compare against `0.toLong()` instead of a plain long literal. Anyone who reads the like logic or the reply-list handoff has to stop and work out what each name means. I want the names and literals to say plainly what they are. Behaviour must stay exactly the same: nothing a user sees or does should change.

This adapter keeps the current user's nickname and avatar URL as two publicly readable properties with private setters. It fills them through `setUserInfo`. When an item is clicked, it copies them into the `bookComment` it builds for the reply list, alongside the user id. The avatar half of that pair is named `img`, and so is the matching `setUserInfo` parameter. So at the point where it is used, `bookComment.setAvatar(img)` looks like it might pass some image from the item, not the reader's avatar. Renaming both the property and the parameter to `avatar` makes that line read as what it does. It also matches the setter it feeds.

The like handler has the same problem, only worse. It pulls the `BookReviewBean.ListBean` out of `box.tag` into a local called `e`. It then reads status and reads and writes like state and like count through it across a dozen lines. `e` reads like an exception or an event. Calling it `review` fixes that and changes no logic. The status-3 revert, the offline reset of `box.isChecked` from `getIsLike() == 1`, the one-step count change and the `onLikeListener` call all stay exactly where they are.

The three `getNovelId()` comparisons against `0.toLong()` become `0L`. Both are the same `Long` value, so the deleted-book branch behaves as before. That branch shows `tv_book_delect`, hides `bookRly` and makes the like box invisible. The `bookRly` navigation guard and the early return in the item click also behave as before. I am not touching the odd spacing around `&&` in the navigation guard, and I am not touching the `tv_book_delect` id. The id lives in layout resources, and a rename there goes beyond a readability pass on this one file.

The one part of this that reaches outside the adapter is the property rename. `img` is public for reading, so any caller that reads `adapter.img` stops compiling and has to switch to `avatar`. I still need to look for those. The same goes for any call to `setUserInfo` that passes the second argument by name. Positional callers are unaffected. The compiler will catch every such case, so there is no risk of a silent mismatch. This fits a wider naming cleanup across the book screens. The activity's `readerNavigator` becomes `detailNavigator`, since it is a `BookDetailNavigator`. The catalogue adapter's `itemClickListener2` becomes `rowClickListener`. The category fragment's `onNovelsLoaded` flag, which really means success, is no longer called `refresh`. Those are separate edits in their own files.

I considered going further, for example turning the magic status numbers 1, 2 and 3 into named constants. That touches the bean and probably other screens, and it mixes a meaning change into what should be a pure rename. I am leaving it for another time. The in-code comments already explain those numbers.

Since nothing should behave differently, tests should pin down the existing behaviour, not new behaviour. Set user info and open a review. The nickname and avatar handed to the reply list should be the ones set on the adapter. Tapping like while logged in should flip the like state and move the count by exactly one each way. A review with status 3 should end with the box unchanged and no listener call. Offline, the box should show the stored like state. A novel id of 0 should keep the deleted-book layout and block navigation and the reply list.